On the speed settings screen, touching the moving-speed bar without moving it, after the turn bar was changed, saves the turn value as the moving speed and sends it to the lamp. Each bar should always store and send its own current value.

Right now onProgressChanged writes every change into a single progress field that both bars share. That field holds the last value from whichever bar moved. fromUser is not checked, so setProgress in Initdata also overwrites it. When the user lets go of a bar, the handler for sb_setting_speed or sb_setting_turn takes that shared progress and uses it as mobile or turn. Take this case: the speed bar is dragged to 30, then the turn bar to 20. A later touch on the speed bar that leaves it at 30 probably fires no progress change. The release then stores 20 as the moving speed.

I could keep one field per bar, or filter on fromUser. But the SeekBar passed to the release handler already knows its own value. Reading seekBar.getProgress() in each case is the simplest fix, and it cannot go stale. The shared field can stay as it is, and I'll reword its comment so it no longer says that field is what gets sent. The test should drag speed to 30 and turn to 20, then touch the speed bar again at 30. It should then check that the stored moving speed stays 30 and the rotating speed stays 20.